The content-detail events live under several different packages depending on the screen, and each event type names its addressee check differently (isAddressedTo, isRequestedBy, isOwnedBy, isFrom, matches). This makes event routing hard to read and easy to get wrong. The scan screen should use the single shared package and the one common addressee check.

Right now ScanFragment imports PermissionResultEvent from i3 and the two content-detail events from m3. Its ContentDetailOpenEvent handler only starts ContentDetailActivity when event.isAddressedTo(ScanFragment.class) holds. Other screens reach the same events through session, events, contentdetail or m3, and they ask the same "is this for me" question under five different method names. The plan is to move everything to sessiondata for the content-detail events and permission for PermissionResultEvent, and to call isFor everywhere. So ScanFragment's imports and its one check have to change to match.

The semantics should not change. isFor(ScanFragment.class) needs to be true for exactly the events that isAddressedTo accepted, so that detail opens requested by other screens still do not start an activity here. The old m3 and i3 references have to be gone from every caller, or the build breaks. A test should post a ContentDetailOpenEvent addressed to ScanFragment and one addressed to another class, and check that only the first starts ContentDetailActivity.